The API-response callback interface in com.fennotro.data is called ResultCallback2. The name is vague and its numeric suffix suggests a second version. It sits next to similar names like ResultListener2 and ValueCallback. Give it a descriptive name that says it receives API responses. Update every activity that implements it, so readers can tell the callbacks apart.

Many activities implement ResultCallback2 to get the replies to their API requests. Among them are WalletSummary, GiftVouchers, InternalPaymentTransfer, AddMoneyNew, Insurance, DTHActivity, GooglePlayStore, Profile1, MobileActivity and AdisDTHActivity. Per the doc comments of Insurance, DTHActivity and MobileActivity, those replies arrive through onResult. The "2" suffix tells a reader nothing about what the interface is for. It is also easy to confuse with ResultListener2, which AdisDTHActivity implements alongside it. I'm renaming the interface to ResponseListener. A listener for API responses is what it is, and the name fits the existing ListResultListener style.

This is a pure rename. The callback method, probably onResult, keeps its signature, so no implementing class changes behaviour. I'm not adding a deprecated alias, because the interface is internal. Every import and implements clause has to switch over, and so does the interface file itself. Callers that pass an activity to ApiRequestTask or similar code still need a look, in case they name the type explicitly. No new test is needed. A clean build catches any missed reference.